The invite friends screen still casts `mContext` to `Context` when copying the invite link and to `FragmentActivity` when requesting storage permissions. Static analysis flags these casts as redundant. The code should be free of these warnings, with copy and save behaving exactly as before.

In `InviteFriendsActivity`, the `btn_copy` branch passes `(Context) mContext` to `DownloadUtils.copyToClipboard`. The QR save path builds `new RxPermissions((FragmentActivity) mContext)`. The `mContext` field comes from `BaseActivity`, and its declared type is probably already an activity type that satisfies both `Context` and `FragmentActivity`. If so, both casts are no-ops and only produce inspection warnings. I could leave them with a suppression, but dropping them states the real types more honestly. The compiler will then tell me if the field type ever stops fitting, which beats hiding a bad cast until runtime.

Once the `Context` cast is gone, the `android.content.Context` import is unused and goes too. The `FragmentActivity` import may still be used elsewhere in the file, so it needs a look before I touch it. I am doing the same kind of cleanup in `UserFragment.newInstance` (a needless local) and `AccountWithdrawalActivity.initRecyclerView` (an unused `size`). Nothing about behaviour should change. The checks that matter are that the file compiles without the casts, that copying the invite URL still fills the clipboard, and that the storage permission request and QR save still run.